Click handling in the cart coupons screen, and in several other screens, relies on an unclearly named helper that is imported from a third-party library's internal package. The code should instead use a clearly named, project-owned way to drop rapid repeated taps within a 500 ms window. The behaviour must stay the same, the intent must read plainly, and the code must not depend on library internals.

In the cart coupons fragment, three flows are throttled by an extension called `d(500L)` that is imported from `com.google.gson.internal`. These are `progress.actions`, `promoInput.actions` and `couponsAdapter.clicks`. Nothing at the call site says what `d` does. The surrounding usage suggests it lets the first event through and ignores repeats for 500 ms, which stops a double tap from appending a promocode twice or firing removal twice. Depending on an internal package of a JSON library for flow operators is fragile, and it hides intent. Other screens call the same helper through `h_2.d(flow, ms)`, so it makes sense to move every call site to one extension, `throttleFirst` in `app.flow`.

I keep the extension-call shape the fragment already uses. The intervals stay as they are: 500 ms here, and 300 ms for favorites elsewhere. I should still check that `throttleFirst` passes the leading event rather than the trailing one, or the promocode steps could change. A small test should pin that down: the first emission passes, later ones within the window are dropped, and the next one after the window passes.